The address check thread passes the corp address list to the request before it replaces a null list with an empty one, so the request can carry null. Its executor is also never shut down when the thread finishes. The request should always get a non-null list, and the executor's threads should be released on every exit path.

Right now the code catches an exception by making an empty list, then calls request.setCorpAddressInfo(addressInfo), and only after that turns a null addressInfo into an empty ArrayList. A comment says the request deliberately keeps the raw value and that the null guard is only for the loop. If the lookup returns null, the request goes out with null while the loop sees an empty list. Moving the setter below the null guard means the request and the loop use the same non-null list, and the comment no longer holds, so it goes. Whatever consumes the request probably handled null specially, and that still needs a look.

In the response path, executor is never shut down, so its worker threads probably stay alive after the thread ends. I call executor.shutdown() in two places: before the early return when response5000 is null, and at the end of the method after the news or no-news listener call. The sibling AddressCheckTask gets the same two fixes. A test should check that the request holds an empty list when the source returns null, and that the executor is shut down on both the null-response path and the normal path.